The sign-up flow's direction classes, such as the action from the mail address screen to the confirmation code screen, implement an interface called i_2 from c.o. It is unclear what that type is, and NavController cannot take these objects. They should be usable as standard Navigation NavDirections, so the screens can navigate with their arguments intact.

The action class currently implements i_2 and overrides a(), which builds a Bundle from its HashMap of loginId, email and confirmCode, and b(), which returns R.id.action_mailAddressFragment_to_confirmationCodeFragment. NavDirections declares getArguments() and getActionId(), so a() and b() no longer override anything. The @Override annotations on them have to go, or the class will not compile. I keep a() and b() and add the two interface methods as thin delegates. Existing callers, and any equals or hashCode that probably uses them, keep working unchanged. Renaming the methods outright would force me to touch every call site and the equals logic at once.

The same pattern applies to the Madotab direction classes. The confirmation code screen's Args class reads the three keys and throws if one is missing. A test should navigate through this action and check that getActionId() equals b(). It should also check that getArguments() holds loginId, email and confirmCode under exactly those keys, so that ConfirmationCodeFragmentArgs.fromBundle reads them back without throwing.